The lambda dispatch class that maps contacts, JSON and CBOR builders, map entries and animation scopes runs its null checks through `k6.Intrinsics`. The same class turns up under other unclear names (`k6.k_2`, `k6.Intrinsics.e`) in the other modules. Nobody reading the code can tell what these helpers are or whether they match the Kotlin runtime's own checks.

The null checks should call the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` directly, under its real method names. Every check must keep its current argument names and its current behaviour when a value is null.

In this mapper, nearly every case of the `invoke` switch guards its argument first. It calls `k6.Intrinsics.checkNotNullParameter` with a label such as "it", "entry", "<destruct>", "$this$Json", "$this$Cbor" or "$this$buildSerialDescriptor". The one expression check, after building the `key:value` string in case 5, goes through `k6.Intrinsics.checkNotNullExpressionValue` with "toString(...)". The comments already state the contract. Case 1 fails on a null contact before reading `id`. Case 26 fails on a null entry instead of returning false. So these checks carry real meaning, and they are not just noise.

The problem is the `k6` package. Its name says nothing, and across the project the same helpers appear under different spellings. Elsewhere they are `k6.k_2.f` for parameter checks, `k6.k_2.e` or `k6.Intrinsics.e` for expression checks, and `k_2.a` for the equality test in the call observer. A reader has to work out from context that `f` means checkNotNullParameter, `e` means checkNotNullExpressionValue, and `a` means areEqual. I want every call site to use `kotlin.jvm.internal.Intrinsics` with its documented names, so the intent is plain and the behaviour is the runtime's own.

In this file I write the class fully qualified rather than adding an import. The surrounding code already spells out `kotlin.Unit.INSTANCE`, `kotlinx.serialization.json.JsonBuilder` and the other types in full, so a qualified name matches the local style. In the observer class, which already imports `k6.k_2`, I swap the import for `kotlin.jvm.internal.Intrinsics` and use the short name.

I considered keeping `k6.Intrinsics` as a thin wrapper that forwards to the runtime. That would leave two names for one thing and keep the confusion I want to remove. I also considered dropping the checks, since Java callers rarely pass null. That would break the documented failure in cases 1 and 26 and change what callers see.

The arguments and labels stay exactly as they are, so any exception message naming the parameter should read the same. The non-check logic is untouched:
- the `%02x` formatting,
- the `setIgnoreUnknownKeys` and `setEncodeDefaults` calls,
- the shared `h0.e_2.p(350, 0, null, 6)` timing in case 6,
- the element order in case 4.

The class still implements `j6.Function1`. That interface is a separate cleanup and I leave it alone.

Before the swap I need to check that `k6.Intrinsics` really behaves like the runtime class, throwing on null and doing nothing otherwise. If it differs, for example in the exception type, a caller catching a specific exception could notice. That is probably not the case, but it needs a look. Once nothing refers to the `k6` helpers, I also need to decide whether they can be deleted.

Tests should pin down the null contract:
- Case 1 throws for a null contact and returns `contact.id` otherwise.
- Case 26 throws for a null entry and returns `Boolean.TRUE` for any non-null one.
- Case 5 returns the key, a colon and the element's string form.
- Cases 9, 10 and 11 set the expected builder flags.

If the message text matters to anyone, one assertion that the thrown exception names the parameter label would guard against a wrong argument being carried across.